The home page has to keep working with the reworked category and recommend pages. Swiping between tabs should still clear the category page's selection, and an outside refresh request should still reload recommendations. Other code in the same package needs to be able to move the tab indicator line.

Today, when the pager scrolls, HomePageFragment tells the primary item to react by calling onPagerScrolled, but only if that item is a CategoryFragment. The primary item can briefly be the previous page during a swipe, so that guard stays. refreshRecommend calls refresh on recommendFragment when it exists. The category and recommend fragments are being reworked elsewhere. The scroll hook probably becomes clearSelection, which says what it actually does. The recommend reload probably goes through requestData(boolean). I call requestData(false), assuming false means an ordinary reload rather than a forced one. I still need to check what that flag does before relying on it.

moveIndicator loses its private modifier and becomes package-visible. I am deliberately not making it public, since only code in the same package should call it. Its sizing stays as it is: the line is half the tab's width and centred under the tab.

A test should check three things. A pager scroll with a CategoryFragment as the primary item clears its selection, while a non-category page is left alone. refreshRecommend does nothing while recommendFragment is null. Once the fragment exists, refreshRecommend asks it for data with false.